The company favorites list shows wrong counts: any favorite count above 9999 loses its fractional part before the 万 suffix is applied. Also, recycled rows can keep stale project text and a stale tap action from another company. Counts should be exact, and rows should show only their own data.

When getFavoriteQuantity() is above 9999, the adapter divides it by the integer 10000 and only then stores the result in a double. If the quantity is an integral type, which is probably the case, the division truncates first. The df formatter then prints something like "1.00万" for 15000 instead of "1.50万". Dividing by 10000.0 makes the arithmetic floating point, so df's two decimals are real. I will leave the 9999 threshold and the raw-count branch alone.

The second issue comes from view recycling. The branch that fills holder.projectText and sets a click listener that calls showProjectDialog has no else. A recycled holder can therefore keep the previous row's text and listener. I will clear the text and set the listener to null in that else. A test should check that 15000 renders as 1.50万. It should also check that a rebound row without project data shows empty text and does nothing when tapped.